The strategy detail adapter extends an unreadably named base class, b_2, and overrides methods called a and c. From the code alone nobody can tell that it is a multitype item binder, or which override binds a row and which creates one. The adapter should declare its real base type and override the binder's named bind and create callbacks, so readers and the compiler both see the contract. How rows look and behave must stay exactly as it is.

Today StrategyDetailAdapter extends com.drakeet.multitype.b_2 and overrides a(holder, item) and c(inflater, parent). Reading the bodies makes the roles clear. The a override casts the holder to DetailViewHolder and the item to OrderStrategyDetailBean.SubOrder, then fills the row. PENDING orders get an editable trigger price and a selectable working type. The c override inflates futures_layout_strategy_order2 and builds the binding by hand, reporting the first missing child id. The name b_2 carries no meaning, and I can't say why it is called that. What I can do is express the shape it clearly has: an ItemViewBinder with an onBindViewHolder and an onCreateViewHolder.

I plan to import ItemViewBinder, extend ItemViewBinder<Any, RecyclerView.ViewHolder>, and rename the two overrides. The signatures stay as they are, so the bodies do not change. I am keeping the Any and RecyclerView.ViewHolder type arguments rather than narrowing to SubOrder and DetailViewHolder. Narrowing would be nicer, but it changes generic signatures that the registration site probably relies on, and it turns the explicit casts into a separate behavioural question. The KDoc on the bind override still says the DetailViewHolder is "made by c", so it should name onCreateViewHolder instead.

StrategyOrderAdapter extends the same b_2 base, so it has to move in step. Anything that registers these adapters with the multitype adapter still needs a look to confirm the generic types line up. A test should register a SubOrder and check two things. First, onCreateViewHolder should return the DetailViewHolder. Second, a PENDING status should still show the editable trigger price, while every other status shows read-only text.